Store links crash or misbehave on devices with no app that can open them. This covers the rate buttons in the rating dialogs, the cross-promotion links on the home menu and the parents screen's apps link. Tapping one should quietly do nothing: the user is still marked as having rated, dialogs close and screens stay open.

Separately, a menu that is paused, resumed and paused again before its start-up finishes should not later pop up a rating prompt.

Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. That matches a real device with no store app, where the rate button in RateMeDialog and ReviewSafeLikeDialog probably throws ActivityNotFoundException before the dialog can record the rating in RatingRegistry or dismiss itself. The home cross-promotion buttons, the preview-safe babyphone button and the parents penguin-apps link launch the same kind of intent. I want one shared place that tries to open the store and swallows the missing-activity case, not a separate try/catch in each caller. The rating state still has to be saved and the dialog still closed even when the launch fails.

The second problem is timing. The prompt is probably scheduled during the menu's start-up. If the user pauses, resumes and pauses again before that finishes, a delayed callback can still show the dialog on a menu that is no longer in the foreground. The scheduled show must check that the menu is still resumed.

The tests should check four things. With checkActivities on, every rate button closes its dialog and hasRated() is true. The home menu is not finishing after the store links are tapped. The parents screen still closes normally. After a pause, resume, pause sequence and waitForMenu, no dialog appears.